The login-screen binding classes still rely on helper types from an unnamed package for the binding interface and for looking up child views. Each binding file uses its own variant of that helper: some call ViewBindings.findChildView, others ViewFinder.findChildView or ViewFinder.find, and the imports differ from file to file. I want these bindings to sit on the standard AndroidX view-binding library instead, the same as any other view-binding class. That removes our dependency on the ad-hoc package and gives the login fragments one consistent, supported way to look up their views.

Today the second-login TV binding implements ViewBinding from the unnamed package and looks up each child view with ViewBindings.findChildView(id, rootView), which takes the ID first and the root second. The inflate-and-bind path walks the required IDs in order: arrow, btn_login_ll, error_message_container, error_text, et_email, gv_other_social_buttons, login_container and text. It casts each result to its concrete type and breaks out of the labeled missingId block on the first null. Sibling bindings do the same thing through other spellings, such as ViewFinder.find or ViewFinder.findChildView, and through other imports.

The aim is to move onto androidx.viewbinding. Its ViewBindings.findChildViewById takes the root view first and the ID second, so every call site needs the arguments swapped, not just the import changed. That swap is the one place a mechanical edit could go wrong: both arguments are non-primitive-looking at a glance, but rootView is a View and id is an int, so a missed swap should fail to compile rather than misbehave silently. I'm keeping BindingErrorReporter imported from the unnamed package here, since nothing I'm touching replaces it. Whether it should also move is a separate question that still needs a look.

The search order, the early break on the first missing ID, and the casts all stay as they are. A view of the wrong class under et_email still throws ClassCastException instead of being reported, as the existing comment says. The lookup contract should match, because findChildViewById also returns null for an absent ID. I'd still confirm that the old helper didn't do anything extra, such as searching differently, before relying on that. The same edit has to go into the other login bindings (the third-login TV binding, FragmentLoginMainBinding, FragmentLoginSecondBinding) and any remaining files that use the old helpers. The build also needs the AndroidX view-binding artifact on its classpath, which is probably already there but should be checked.

A test should inflate the layout through the binding and confirm that every field is non-null. It should also bind a root that lacks one required ID and check that the missing view is still reported by its resource name. That pins down the argument order and the unchanged missing-view behaviour.